On the pay-after list screen, refreshing or loading more can crash with a null pointer when no page comes back. After the fragment's view is destroyed and recreated, the page data can also be delivered to a stale view or observed twice. Both should be handled cleanly.

In observeData, pageLiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so after a view teardown and recreate, observeData probably registers a second observer while the first one stays attached. That first observer can then push data into a refreshLayout that no longer exists. Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime and removes it when the view is destroyed. This assumes observeData is only called once the view exists, which still needs a look.

In the empty-page branch, the condition checks page == null first and then reads page.success in both the refreshing and load-more paths, so a null page throws. I keep the current branching and guard each read with page != null. A null page then falls through to the plain finishRefresh or finishLoadMore instead of the no-more-data variants. Tests should cover a null page in both modes, and a view recreate that does not deliver the data twice.